In the puzzle detail page's purchase dialog, the code that sizes the payment radio-button drawables wraps each `ScreenUtils.dpToPx` result in a redundant `(int)` cast. It works, but it adds noise, may raise a redundant-cast lint warning, and suggests the helper returns a float. The call sites should read cleanly with no change in behaviour.

In the buy dialog setup in `PuzzleDetailPage`, two drawables loaded from `selector_pay_background` get their bounds set to 20dp by 20dp. They are then attached as left compound drawables on the card-pay and `mibi_pay` radio buttons. Each of the four `ScreenUtils.dpToPx(mActivity, 20)` calls is cast to `int` before being passed to `setBounds`. This is a cleanup, not a bug fix. I am taking out only the cast and keeping the arguments and the drawable wiring as they are.

This assumes `dpToPx` already returns an `int`. I still need to confirm that in `ScreenUtils`. If it returns a float, dropping the cast will not compile, because `setBounds` takes ints. In that case the right fix would be in the helper, not here. I could also pull the repeated 20dp value into a local variable, but that goes beyond removing the redundant casts, so I am leaving it alone. No other call sites change. A test hardly applies. The thing worth checking is that both radio buttons still show 20dp-square indicators in the dialog.